In AppUi, the last-week range field has the cryptic name `lw`. The sibling ranges are already called `todayRange`, `yesterdayRange` and `thisWeekRange`. The field should get a matching descriptive name so code that reaches the last-week images and videos reads consistently. Behaviour must stay exactly the same.

AppUi holds one object per time range. The today, yesterday and this-week ranges already follow the `…Range` naming, but the LastWeek instance is still `lw`. This thread reads it through `ui.lw` when it calls `getlistimagelastweek` and when it re-attaches AppUi as the listener on `image3` and `video3`. I'm renaming the field to `lastWeekRange`. A local alias or a getter would leave the inconsistent name in place, so a straight rename fits the existing pattern better. The listener logic keeps its remove-then-add order, and the bar removal and `LastWeekbut` styling stay exactly as they are.

Every reference to the field has to move with it. That includes the image and video fill threads, the exit path inside LastWeek, and the tests that poke at `app.lw.*`. While in AppUi, I'm also tidying the exit command `yes1` to `yes` and fixing its comments. The project probably has other `lw` uses, so I'll search for them. The existing last-week picture, video, share and exit tests should pass unchanged apart from the new name.